The Appointment item class no longer builds against the shared utilities it depends on. The string helpers, the logger method, the property-store call made after loading, and the options field checked when building the summary have all been renamed. Task, Contact and EmailAccount are being moved onto the same names at the same time. Appointment needs to compile again and behave exactly as before: the same byte format when reading and writing, the same duplicate detection, and the same summary text. Stored appointments and synced calendars must keep working unchanged.

Appointment reads a length-prefixed UTF string for field 0 and then a counted list of tagged records. In readRecord, tags 1, 4 and 5 map to string slots 1, 2 and 3, and writeField does the reverse. All of these conversions go through StringUtil.bytesToString and StringUtil.stringToBytes. Every catch block reports through MORANGE.instance.log.write. The stream constructor calls properties.flush() after readFields. buildSummary tests getOptions().syncTime against -1L, and isSame compares through StringUtil.isSameText, using the two-argument form and a three-argument form with a trailing true.

None of these names exist any more in the shared layer. The other item classes switch at the same time to StringUtil.decode and encode, to log.logLine, and to properties.retain(). They did not even agree before: Task called properties.commit() and log.error, while Appointment used flush() and write. So the goal is to bring Appointment onto the one set of calls the rest of the item classes now use, not to invent its own. The encoding helpers are a straight swap at every point where bytesToString or stringToBytes appears. That covers the three readRecord cases, the three writeField cases, and the field-0 read and write in readFields and writeTo. The byte layout does not change, because the record framing, the count byte and the out.write(0) for a null field list all stay the same. Only the names of the string converters change.

Logging is the same kind of swap. I keep each message prefix, such as "Appointment.fromBytes: " and "Appointment.getHeaderBytes: ", so existing log output still reads the same. The DataInputStream and DataOutputStream code in the header and extra methods uses readUTF and writeUTF directly, and those calls stay as they are.

Two swaps need more care than a mechanical rename. The first is the call after readFields. I move it from flush() to retain(), matching Task, but I still need to confirm that retain() has the same meaning as the old call. It should mark the freshly loaded values as the clean baseline, so that the object does not look modified. If it means something else, every appointment loaded from storage could look dirty and be re-synced. The second is the options check in buildSummary. The field it used to read, syncTime, now appears under the name id, and the comparison with -1L stays. I should check that id is the same sentinel-bearing value and not an unrelated identifier. Otherwise the time prefix in the summary would quietly turn on or off.

For isSame, StringUtil.equals takes over from isSameText in both branches. The three-argument call keeps its true flag, which probably means the subject comparison stays case-insensitive. I need to confirm that the new equals overload has the same parameter order and meaning, and that it still copes with null or empty strings the way the old helper did. The surrounding StringUtil.isEmpty guards keep their names and decide which branch runs, so the uid-first, then time-and-subject fallback stays as it is.

A test should pin down behaviour rather than names. Writing an appointment with writeTo and reading it back through the stream constructor should restore all four string slots, including non-ASCII text, with no pending changes afterwards. isSame should match on uid when both sides have one, and otherwise fall back to start, end and case-insensitive subject. The summary should show the time range exactly when the options field equals -1L. A build of the whole module will show whether any caller still uses the old names.